The typed JSON writer still fails or gives wrong output on several valid schemas and documents. A root whose single member is a choice or sequence, not an element, fails. A root written as a plain array silently drops elements that follow the array. A complex type with only attributes, or an empty one, fails. Items of a repeated element whose type is named in another schema are resolved in the wrong schema. An xs:boolean of "1" comes out as false. I want these documents converted correctly, with stray elements rejected, so that valid messages serialize faithfully.

In TypedJsonWriter1 the root handling treats any root with exactly one group member as a candidate for a bare JSON array. It casts that member to AbstractElement without checking, so a root whose only member is a choice or a nested sequence fails on the cast. It never gets the chance to be written as an ordinary object. The fix is to take the array path only when the single member really is an AbstractElement. Any other member falls through to the general path that handles groups.

On the array path, the code finds the first child, calls writeArray and returns. writeArray walks siblings while they match the element name and probably returns the first element that is not part of the run. The root path currently throws that value away, so something like list with r, r, other writes the two r items and ignores other. writeObject rejects elements it cannot place. The root array path should do the same and throw a ConfigurationException naming the leftover tag when writeArray returns a non-null element. TypedJsonWriter2 has the same root shortcut and gets the same check. That way both writers agree.

writeObject reads elementGroup.getOrderType() and elementGroup.getMembers() without guarding against null. A complex type with attributes only, or with no content at all, has no element group, so this fails. I prefer to guard inside writeObject rather than at every caller. A null group means no order type and an empty member list, so the object opens and the member loop does nothing. Any checks for unconsumed children after the loop then probably behave as they do for a group whose members are all absent. I use Collections.emptyList for the empty case, which needs the import.

writeArray resolves the item type once for the whole array, but it resolves the element group against currentSchema. When the element refers to a named type, meaning getTypeDef() is null and the element has a type name, that type lives in the schema for the type name's namespace. That schema need not be the one the element is declared in. I look up that schema through navigator.getSchema with the type name's namespace. I resolve the group there and pass the same schema to writeObject for each item. I assume writeObject does the same for its own children, though that still needs a look. Anonymous types keep currentSchema. Simple types are unaffected because the group is only resolved when simpleType is null.

For booleans, Boolean.parseBoolean accepts only "true", ignoring case, so the lexical form "1" that XML Schema allows becomes false. I keep parseBoolean and also accept "1". "0", "false" and anything else stay false, and no exception is raised for odd input. The same rule should hold in TypedJsonWriter2, TypedJsonFhirWriter and JsonSerializer, so every writer agrees on what "1" means. I update the comment that currently documents "1" becoming false.

Tests should pin down several cases. A root whose only member is a choice should serialize as an object rather than failing. A root array followed by an unrelated element should raise ConfigurationException. An element of an attributes-only type, like the flag in the order scenario, should serialize without error. A repeated element whose named type comes from another namespace should resolve its members correctly. A boolean "1" should give true, while "0" and "false" give false.